On devices that have no app store installed, the app crashes when the user taps any of the "more apps" buttons in the promotion dialog, or the menu option that opens this app's own store listing. This is common on custom ROMs, some tablets, emulators and devices without Google services. The crash comes from launching a market link that nothing on the device can handle. The app should stay open instead and briefly tell the user that no app store was found. This should hold on every screen that offers these links, not just one.

In the marutistotra activity, the options-menu handling builds a dialog of promotional buttons. These are tukaramgatha, haripath, dnyaneshwari, amritanubhav, ganpatiarti, dasbodh and bhagavadgita. Each button's onClick creates an Intent with ACTION_VIEW, sets its data to a market://details?id=… URI and calls startActivity directly. A separate menu branch does the same thing for pritemex.manacheshlok itself. Nothing checks whether any installed activity can resolve that URI.

The cause is simple. The market scheme is only handled by whatever store app registers for it. When no such app exists, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity crashes from inside a click listener. That makes eight call sites in this file with exactly the same weakness.

The code suggests a few other approaches. One is to call resolveActivity on the Intent before launching. On newer Android versions, though, package visibility rules can make that return null even when a handler exists, unless the manifest declares queries. I would rather not take that on here. Another is to fall back to an https store URL in a browser. That changes behaviour and still needs its own guard if no browser exists. Catching ActivityNotFoundException around each startActivity call is the narrowest fix. It keeps the normal path identical and only adds a Toast saying "No app store found" with LENGTH_LONG when the launch fails.

I could pull this into a shared helper, since the same pattern repeats across activities. But each activity today owns its own anonymous listeners, and the sibling screens (dattaarti, ramstutti, display and others) get the same treatment. So I am keeping each call site's try/catch inline, which keeps the edit mechanical and easy to review. A helper would be a reasonable later cleanup.

Edge cases are minor. The Toast uses getApplicationContext(), which is always available inside these listeners. The dialog stays open after a failure, so the user can dismiss it normally. When the store opens successfully, nothing differs from before. The menu handler's control flow is unchanged: every branch still falls through to the superclass and its result is returned. Only ActivityNotFoundException is caught, so an unrelated SecurityException would still surface. That seems right, because hiding it would mask a real problem. In this file I also need to add imports for ActivityNotFoundException and Toast. The other activities need the same imports wherever they get the guard. I should probably also grep the project for any remaining bare startActivity calls on market URIs so none are missed.

For verification, an instrumented or Robolectric test should launch the activity with no market handler registered and click each promotional button and the rate menu item. It should assert that no exception propagates and that a toast with "No app store found" is shown. The converse test registers a handler and asserts that an ACTION_VIEW intent with the expected market://details?id= package is started and no toast appears. Checking one button per dialog plus the self-rating item would catch a missed site.